The generated view-binding classes look views up through a helper called `Utils.a`, and some also use `Utils.b` or `butterknife.internal.a`. These names say nothing about what the calls do. That makes the bindings hard to read and hard to check against the ButterKnife API the rest of the code expects. I want every binding class to use the library's descriptive lookup calls. Binding behaviour and error messages must stay exactly as they are.

In this constructor, `Utils.a` does two different jobs depending on its arguments. With a class argument it finds a required view and types it, as for `tv_title`, `recyclerView` and `menu_red`. Without one it finds a plain view to receive clicks, as for `ll_item2` and `ll_item3`. The click listeners here already use `DebouncingOnClickListener` and `doClick`, so the lookups are the only part still using the unclear name. Other binding classes have the same problem, plus `Utils.b` for casting and a bare `a` for the listener base class. I map each call by what it does rather than renaming blindly: typed field lookups become `findRequiredViewAsType`, click-only lookups become `findRequiredView`, and elsewhere `b` becomes `castView`. I should still confirm these exist in the `Utils` the project actually links against. I keep ids, the "field '…'" and "method 'onClick'" description strings, and the listener wiring as they are, because those strings feed the missing-view error messages.

The other binding classes need the same treatment, including their imports where they name `butterknife.internal.a`. A test should check three things. Binding still fails with the same message when a required view is missing. Each field gets the right view type. A tap on `ll_item2` or `ll_item3` still reaches `onClick` once, with repeat taps filtered out.